The POI search map screen and its sibling map screens each call their own differently named helpers to reach the map, set the header title, centre the camera and zoom to fit the markers. Now that the POI map screens are to share one base map activity, this screen should use that base's common set of calls. The aim is one consistent vocabulary across map screens, with no change to what the user sees.

The POI search map screen currently enables my-location through getAMap(), sets its header with setHeaderTitleText, fits all markers with zoomToOverlay on map load, and centres on the car with moveCameraWithZoom. It only does that when neither the car's latitude nor longitude compares equal to exactly 0.0. Other map screens use still other names for the same jobs: getMap, centerAt, moveCamera, moveToPoint, centerMap and animateTo. BasePoiMapActivity is being set up as a shared base that extends BaseAMapActivity and reaches the map through getMap2(). So I am moving this screen onto that vocabulary. Writing adapters that keep the old names alive would leave the inconsistency in place.

For this file I switch to getMap2(), setTitleText, zoomToFitRoute and moveToLocation with the zoom argument. The zero-coordinate guard and MyApplication.defaultZoom stay exactly as they are. zoomToFitRoute is a route-flavoured name, but here it receives markerOverlay. I still need to check that it fits an arbitrary overlay the way zoomToOverlay did. I also need to confirm that moveToLocation with a zoom level behaves like moveCameraWithZoom, since other call sites fold animated and plain moves into it. The sibling screens, such as SosListMapActivity, PoiSearchResultMapActivity, SingleCarMapActivity, CarForPublicAMapActivity and the locate listener, must switch in the same way or the build breaks. A check should confirm that the camera still lands on the car at the default zoom and that all markers fit on load.